VRArea3D refers to its asset-loading object through an unclear type name, com.badlogic.gdx.a.e, which doesn't match the libGDX API the rest of the project is moving to. Callers and readers can't tell what the field is. It should use the real AssetManager type so VRArea3D keeps compiling and stays consistent with the other model classes.

VRArea3D holds an `instance` field that the field initializer creates eagerly. `setInstance` replaces it and `getInstance` lazily recreates it when it is null, so the getter never returns null. All four places spell the type as com.badlogic.gdx.a.e, an opaque name. The surrounding code is switching to readable libGDX names: PanoArea and the viewers now use com.badlogic.gdx.assets.AssetManager, Texture and Vector3. If VRArea3D keeps the old name, any caller passing an AssetManager between PanoArea and VRArea3D won't line up.

I'll swap the type to the fully qualified AssetManager in the field, the setter, the getter and the lazy re-creation. I'll keep the fully qualified style the file already uses rather than adding an import. The null-fallback behaviour stays as it is, unlike PanoArea, which has no fallback. Callers of setInstance and getInstance elsewhere probably need the same rename; I still need to check them. A test should confirm that after setInstance(null), getInstance returns a fresh non-null AssetManager.